The MGSerialPort singleton is now exposed as a Kotlin-style `instance` property. Kotlin callers that still write `MGSerialPort.getInstance()` no longer compile. This file, which builds the default command lists for the roller curtain, the dream-curtain motor, the bus door device, the lift-and-turn desk and the cabinet lifter, uses the old form in every branch. Those call sites need to reach the singleton through `MGSerialPort.instance` instead. The command lists must keep producing exactly the same byte frames, because the devices depend on those bytes.

Each device branch in DefCommonUtil fetches its vendor helper through `MGSerialPort.getInstance()`:
- the 88001001 roller curtain uses `leManLi.curtainAccordion()`
- the 88001002 dream curtain uses `autorails.dreamCurtain()`
- the bus door branch uses `ouPaiKe.busDoorDevice()`
- the 88001004 desk uses `jieCang.translationDesk()`
- the 88001005 cabinet uses `jieCang.liftCabinet()`

The singleton now probably lives in a Kotlin companion object as `instance`. Java code reaches it as `MGSerialPort.Companion.getInstance()`, but Kotlin sees only the property, so the `getInstance()` call no longer resolves.

I could add `@JvmStatic` to the companion property to keep Java call sites short. That would not help here: Kotlin callers still have to write `instance` either way. So I rewrite each call to `MGSerialPort.instance`. The vendor accessors such as `leManLi`, `autorails`, `ouPaiKe` and `jieCang` are already used property-style in this file, so only the singleton access changes.

The same rewrite is needed in the Kotlin views that build commands, such as TatamiLifterView, LiftCabinetView and the two curtain views. TatamiLifterView also still calls `getJieCang()` explicitly, and that should become `jieCang`. The remaining Kotlin and Java callers across the project still need a search so none keep the old form.

The risk is behavioural, not syntactic: the frames must not change. A test should fetch the singleton the way Java sees it and compare whole frames for each vendor product against known bytes. Good cases include the dream curtain's `on` and `runPercent`, `runHeight(300)` for both JieCang devices, the accordion's `queryState` and `groupToUP`, and the bus door's `bcAddress` and `initDevice`. The test should also confirm that the Modbus CRC of a frame with its checksum appended comes out to zero.